The binding class for the item_dish_sales_statistics layout uses annotation and interface types with unclear names (j0_2, k0_2, b_2) instead of the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding. Lint and Kotlin callers also get no useful nullability information about its fields, constructor and factory methods. The class should implement the standard ViewBinding interface and carry the usual NonNull/Nullable markings, matching the sibling item bindings, so it works with shared binding utilities and standard tooling. Runtime behaviour of inflate and bind should stay as it is.

This class holds the inflated item_dish_sales_statistics layout: a LinearLayout root and eight children, ivPlaint, tbButton and the six TextViews. It declares that it implements k3.b_2. Every field, constructor parameter and factory method is marked @j0_2, and the optional parent of inflate is marked @k0_2. Judging by where they sit, j0_2 acts as a non-null marker and k0_2 as a nullable one. The names themselves are unclear, and nothing outside the project's own code recognises them. A RecyclerView adapter or base class typed against androidx.viewbinding.ViewBinding cannot take this binding. Lint nullability checks and Kotlin's platform-type inference also ignore these markers.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @j0_2 becomes @NonNull and the single @k0_2 becomes @Nullable. I could wrap or alias the existing types instead, but that keeps the unclear names alive and still leaves the class outside the standard interface. The sibling bindings (ItemDishSalesStatisticsDetailsBinding, ItemDishNameSaleMonthDetailsBinding, ItemDishNameSaleDayDailyBinding) are getting the same swap. Doing it the same way everywhere keeps the generated-style bindings uniform. I also need to check that the module's build already pulls in the AndroidX annotation and viewbinding artifacts; it probably does if other modules use them, but that still needs a look.

The annotations have to be placed exactly. parent in the three-argument inflate is the one value that can legitimately be null, because the one-argument inflate passes null through. It must become @Nullable, not @NonNull, or callers get false warnings. getRoot keeps its @Override and returns LinearLayout. That override should still hold against ViewBinding's getRoot, since a LinearLayout is a View and a covariant return is allowed. The rest of the inflate body stays as it is. It calls inflater.inflate with attachToRoot false, the comment about attachToParent with a null parent throwing at addView still applies, and bind's missingId lookup logic is untouched. The annotations change only what the compiler and tools see.

Beyond the sibling bindings, other binding classes and any callers that refer to b_2 by name probably need the same treatment. Anything cast to or declared as b_2 would stop accepting these classes once they implement ViewBinding instead. I will search the project for remaining uses of j0_2, k0_2 and b_2 before I consider this finished.

A test should pin down three things. First, ItemDishSalesStatisticsBinding is assignable to ViewBinding. Second, inflate(inflater) with no parent returns a binding whose getRoot is a non-null LinearLayout and whose child fields are all populated. Third, bind on a view tree lacking one of the expected ids still fails the way it did before. Because @NonNull and @Nullable have no runtime effect, the test mainly guards the interface relationship and unchanged inflate and bind behaviour. Nullability is best checked with a lint pass over the callers.